When loading the next page of the feature product list fails on the network, that page is skipped for good and the next scroll asks for the page after it. A failed page should be asked for again on the next scroll to the end, so no products go missing.

Today the scroll listener calls getData(pageNumber) and then raises pageNumber right away, before any reply arrives. A failed request therefore leaves the counter pointing past the lost page. It also means the reply handler's pageNumber == 1 check, which decides whether to clear old data, sees 2 when answering page 1. I'll move the increment into the success path of the reply handler. It goes after the page-1 clearData check, so a page-1 reply clears the adapter and then the counter moves on. The stopLoading rule for an empty page stays as it is. LatestFragment and TopFragment use the same pattern and need the same fix.

Retrying on the next scroll also relies on mIsLoadingMore being reset when a request fails. That path still needs a look. If the flag stays set, no further request is ever sent. A test should cut the network, scroll to the end, and check that page 2 is requested again and that page 3 is never requested.